The splash screen's link-click listener and the adapter that wires it up use vague or misleading names. The constructor takes `splashAdapter` and `i`, the catch variable is `localActivityNotFoundException`, and a `LinearLayout` is held in `relativeLayout`. This code should read clearly, with no change in behaviour.

`SplashLinkClickListener` stores a `SplashAdapter` and a row position. On click it builds an ACTION_VIEW intent from `SplashAdapter.getLinks(adapter).get(position)` and starts it. If no app can handle it, it shows a long toast saying "No app can open this link". The constructor parameters are named `splashAdapter` and `i`, which says nothing about what `i` means. I'll name the parameters after the fields they fill, `adapter` and `position`, and assign them through `this.`. I'll also shorten the exception variable to `anfe`. This is preferable to keeping the old names, which force the reader to map `i` to `position` by hand.

In `SplashAdapter`, the view found by `R.id.linearlayout` is cast to `LinearLayout` but stored as `relativeLayout`. That suggests the wrong layout type, so I'll rename it `linearLayout` at both its declaration and its `setOnClickListener` use. No logic changes. Since these are pure renames, a test only needs to confirm that clicking a row still opens the link at that position and still shows the toast when no activity is found.